The request constructors, DoorLockOpenLinkageRequest among them, name their connection parameters `tag` and `id`, though callers actually pass the server host and port. Readers and IDE hints are misled about what goes there. The parameter names should say plainly that they are a host and a port.

Today DoorLockOpenLinkageRequest takes `String tag, int id` right after the AreaService and forwards them unchanged to the TextRequest super constructor with `seconds` and the callback. The values are the endpoint the request talks to, but the names give no hint of that. Sibling requests use the same vague naming, some with variants like `tag1`, `tag2` and `tag4`. I rename the pair to `host` and `port` and keep the type, position and forwarding order the same. Callers therefore need no changes, and behaviour stays identical.

I am not adding an endpoint object or changing the signature shape. That would ripple through every caller for what is a readability fix. The same rename has to go across the other request classes. The base constructors in TextRequest, BaseRequest and ListRequest probably deserve the same naming, so they still need a look. A compile of the callers is enough to confirm that nothing moved.